The RecordStore interface's method names do not say what the methods do, and callers get this wrong. getRecord actually deletes the track, deleteTracks only checks that tracks exist, getRecordsByArtist removes an album's tracks, and getRecentRecords lists artists. Every method should be named after its real behavior, so callers stop misusing them and the documentation can be trusted.

In TrackDao, getRecord reads a track row, deletes it and returns its id and album id. deleteTracks returns whether every given id is stored, and returns false for an empty list. getRecordsByArtist takes an album id and removes that album's tracks. getRecordsByAlbum returns albums for an artist, or all albums when given null. getAllRecordsSorted returns albums that have tracks with no track position. LibraryImpl already relies on these behaviors, for example using the row returned by getRecord to mark a pending remove. So I keep the behavior and rename the methods after what they do: removeTrack, containsAllTracks, removeAlbumTracks, getAlbumsByArtist and so on. getKeys, getRecordsLimit and insertRecords probably get track ids without an album, recent tracks and a full replace, but I still need to check their implementations before naming them.

Every implementer and caller has to follow the new names. That includes TrackDao, LibraryImpl (cacheAlbum becomes hasAlbum, and its comments get corrected) and the activities. Tests should pin down that removeTrack returns null for an unknown id, that containsAllTracks returns false for no ids, and that countArtists matches the size of getArtists.